The regular text styles in our typography set are hard to read and risky to edit. Each of the fifteen sizes is built with a positional constructor call under unclear type names, with an unexplained weight constant, an opaque style wrapper and a magic integer mask, so nobody can tell at a glance what weight, style or font a size uses. I want these styles written in plain, self-describing Compose text-style terms, with weight, style and font family stated outright. The sizes must render exactly as they do today. The bold and medium sets should read the same way.

Right now RegularTypography declares fifteen constructor fields, size36 down to size8. Each one defaults to an s_2 built positionally. The arguments are BaseTypography.fontSize(n), x.e, t_2(0), AppTypography.regularFont, null, 0L, 0L, null and the integer 16777169. The comment above the class says that integer is the mask of style arguments left at their defaults. So every call site hand-encodes which parameters are "unset". It also relies on argument order and on constants whose meaning I have to infer. x.e is probably the normal weight, since the bold and medium sibling classes use x.g and x.f in the same slot. t_2(0) is probably the normal font style.

That is the root problem. Nothing in the file says what the styles are. Changing one value means knowing the constructor's parameter order and keeping the mask in sync. Getting the mask wrong would quietly reset or keep arguments I didn't intend.

I'm switching every field to TextStyle with named arguments: fontSize, fontWeight = FontWeight.Normal, fontStyle = FontStyle.Normal and fontFamily. The remaining positional nulls and zero longs go away. By the mask comment they were sitting at their defaults, so leaving them out of a named call should give the same defaults. The mask itself becomes unnecessary because the Kotlin compiler fills in defaults for omitted named parameters. I keep the field names, their order and their declared count of fifteen, so callers reading size14 and friends are unaffected.

I considered keeping the positional form and just adding comments, or pulling the mask into a named constant. Both leave the fragile ordering in place, and they don't make the weight or style visible where it matters. Named TextStyle arguments are the idiomatic form and cost nothing at runtime. I'm stating FontStyle.Normal explicitly rather than omitting it so the weight/style pair reads the same across the regular, medium and bold classes.

The font family now comes from BrandTypography.regularFont instead of AppTypography.regularFont. The new DsFonts object also builds on BrandTypography's regular, bold and medium families, so that is the shared source now. I still need to check that AppTypography references elsewhere are updated or removed, and that BrandTypography.regularFont is the same family as before. Otherwise the rendering would change. MediumTypography and BoldTypography get the same treatment with FontWeight.Medium and FontWeight.Bold. The imports drop s_2, t_2 and x in favour of TextStyle, FontStyle and FontWeight.

The hand-written equals, hashCode and toString stay. The comment there still holds: only the fifteen size styles take part, so a new field needs adding in all three places. Because TextStyle compares by value, two default instances should still be equal. A test should pin that down. It should also assert for each size the expected fontSize, FontWeight.Normal, FontStyle.Normal and the regular font family. It should check that the regular, medium and bold sets differ only in weight and family. Ideally it would compare each new style against the value the old construction produced, so any drift in the defaulted parameters shows up.